Two problems in the phone config screen. After a playlist row is dragged to a new place, a row's time label keeps the stale value once the drag ends. Also, taps from an earlier burst still count after a pause, so the config screen opens too early. A pause should start a fresh count.

In the drag case, AdapterSwipeCallback.onMove on the PlaylistAdapter already moves the row: after moving position 1 to 0, the name at row 0 reads "y.png". What probably goes wrong is that nothing rebinds the rows when the drag finishes, so the time label at row 1 never picks up the value that now belongs there. I would refresh in clearView, once the drag is over, and not in onMove, so the row under the finger is not rebound in the middle of a drag. The test calls clearView on the holder at position 0 and then expects "25s" as the time text of row 1.

In the tap case, a tap that comes 700 ms after a burst does not count, but it restarts the window. The count from the first burst seems to survive, so only a few more taps reach configFragment. The tap that opens a new window should also reset the count to zero. The test pins this down. After three quick taps, a 700 ms pause, then two taps and one more, the app must still be on imageFragment. Two further taps must then reach configFragment. The test comment should say that the late tap starts a new burst.